The shell tests run many app launches in one JVM, unlike a phone, where each launch starts a fresh process. Static state from one test carries into the next: the FileProvider path cache and the media singletons still point at the previous test's app, so later tests can break depending on test order. Each test should start as clean as a fresh process would. When nothing starts, the failure should also say what the page received, to make debugging easier.

ShellTest's @Before startApp clears PageWebView.scripts and then sets up a fake WebView package before launching MainActivity. It resets nothing else held in static fields. On a phone that is fine, because every launch is a new process. Under Robolectric all tests share one JVM. FileProvider keeps its path strategies in a static cache keyed by authority. MediaHub keeps an `instance` singleton and MediaService keeps `current`. These probably still hold the previous test's context or files dir, so a second test resolves paths or media against an app that no longer exists.

None of these offers a public reset, and I would rather not add test-only hooks to production classes. So the test base clears them by reflection: it empties FileProvider's `sCache` map and nulls the two singleton fields. This goes in one helper that runs first in startApp, which now has to declare `throws Exception`. The risk is that `sCache` is a private androidx field and its name could change in a later library version. If it does, getDeclaredField fails loudly at setup, which is better than tests that leak state silently. I should check that MediaHub and MediaService rebuild themselves lazily when these fields are null. Otherwise nulling them breaks the next launch instead of fixing it.

Separately, the "nothing started" AssertionError tells me nothing when a launch fails. I will add the contents of PageWebView.scripts to the message, so I can see what the page was sent. To prove the fix, the existing tests should pass whether they run one at a time or all together in any order.